The notes screen setup is hard to read and maintain. It refers to library types and members through short, unclear names such as h1_2, i0_2, w0, j.o_2 and i5.a_2. It also pokes at their internals directly: it sets a menu field, appends to a drawer's listener list, and registers on an adapter's observable. The goal is for the presenter to use the documented AndroidX and Material Components API names and calls, with the same behaviour: drawer state, back handling, selection menu icons, bottom bar tint, list observers and drag all work as before. This matters so the code can be understood and safely changed.

Today the presenter does everything through opaque handles. Its lifecycle owner parameter is typed as h1_2 and stored as androidx.lifecycle.y_2. The drag helper is i0_2. The list adapter is w0. The selection toolbar's menu is checked against j.o_2, and then a field named s is set to true. Drawer state comes from calling drawer.d(8388611) and passing the result to DrawerLayout.l. Closing goes through drawer.b(view, open), with a hand-written IllegalArgumentException when no start view exists. The drawer listener is added by lazily creating drawer.P and appending to it. Nobody can tell from this what the code means, and reaching into fields ties it to internals that are not meant to be touched.

The fix is to name the real types: LifecycleOwner, ItemTouchHelper, RecyclerView.Adapter, MenuBuilder and ElevationOverlayProvider. Each internal poke becomes the matching public method. The menu flag becomes setOptionalIconsVisible(true). The drawer read becomes isDrawerOpen(8388611), and the close becomes closeDrawer(8388611, open). The listener append becomes addDrawerListener. The observer registration becomes registerAdapterDataObserver. The overlay colour becomes compositeOverlayWithThemeSurfaceColorIfNeeded(elevation). The old call passed overlay.d, which is probably the theme surface colour, so this should be equivalent, but I want to check the tint on the bottom bar. The backStateUpdate and delayAction callbacks are invoked through invoke() instead of b().

I could keep the lookups by hand, calling the drawer view lookup and then checking it for null myself. The public gravity-based methods already do exactly that, though, so duplicating them only adds noise.

The edge cases are about a missing start drawer, and I have to keep them intact. Today a missing start view means the drawer counts as closed. The gravity form of isDrawerOpen also returns false when it finds no view, so the existing comment stays true. Closing with no start view currently throws IllegalArgumentException with a "No drawer view found with gravity" message. closeDrawer with a gravity throws the same kind of exception in that case, so I fold that fact into the comment rather than keeping my own throw. A null adapter still skips the observer registration, because the null check stays. The menu check stays an instanceof pattern, so a non-MenuBuilder menu is simply left alone. The constructor can take a plain LifecycleOwner, because addCallback only needs that type.

Other code depends on these types, so it has to move in step. NotesListHandler calls presenter.itemTouchHelper and needs startDrag on an ItemTouchHelper. It also uses ViewHolder members such as itemView and getBindingAdapterPosition. DragSwipeCallback should extend ItemTouchHelper.SimpleCallback, with its onMove, onSelectedChanged, clearView and getDragDirs overrides, and take Function0, Function1 and Function2 callbacks. Those callbacks are then called with invoke. Classes like MoveMenuClickListener get the same treatment. The n5.c_2 null checks stay as they are. I still need to look over everything else that constructs NotesPresenter to confirm it passes something that is a LifecycleOwner.

A test should cover the following:
- the presenter reports the drawer closed when it starts with it closed
- with resetState set, it closes the drawer and calls the back-state update
- setDrawerOpen closes the start drawer and honours the animation flag
- the selection toolbar's overflow shows icons
- a drawer listener is attached, and opening or closing the drawer updates drawerOpen
- data changes on the adapter reach the scroll-to-top observer
- a long press with nothing selected and no search running starts a drag, and the finish callback fires once when the drag ends